On a small phone the driver's main page frames the map badly. Its cards cover more of the screen than the map does, and the driver's own position does not come up at a usable street-level zoom. After the driver drags the map away, the my-location button should bring it back to the fix at that same zoom. The show-nearby-drivers button should also behave predictably. One tap marks the other drivers the server reports. A later tap asks again and clears any driver the server has taken off. Drivers rely on this screen to see where they are and who is around.

The framing decision is made in PositionBinding. Before it fits a bounding box, it checks whether the viewport is usable. The check today rejects a null viewport or one whose width or height is exactly zero. Any other value, negative ones included, counts as a real viewport and is compared against the bounds. On a small screen the insets reserved for the main page's cards can exceed the map's own size. The viewport left inside them then probably comes out with a negative width or height rather than zero. No bounds can fit inside a negative size, so the "target exceeds the viewport" branch wins and the target is used as given. My guess is that this is why the camera does not settle at a street-level zoom when the cards dominate.

The fix I want is to treat a viewport with nothing left inside the insets the same as a missing or zero-sized one. The code already has a fallback for that case: it uses the bounds' own size. So I only need to require a strictly positive width and height (greater than zero) instead of non-zero, and update the comment to say so. I could instead clamp the insets where the viewport is computed, or skip framing when the cards cover everything. Both would touch more code and change behaviour in other places. The existing fallback is already the right answer for "no room to compare", and reusing it keeps the change at the one comparison that mislabels the case.

On edge cases: null and zero keep falling back exactly as before. Negative sizes now join them. A viewport that is positive in one dimension but empty in the other also falls back, since both dimensions must be positive. Normal screens with room to spare do not change, because their viewports are positive and the comparison runs as it does today.

Most of the work is in DriverMainActivityTest, which also needs the assertTrue import. The first new test signs in, grants fine location, opens the screen and feeds a fix at 52.52, 13.4. It then asserts that the LocationMapFragment's camera targets that latitude at a zoom above 12. Next it simulates a drag the way the map's touch layer reports one: it casts the fragment's camera listener to PositionBinding's MapPresenterCameraListener, toggles the moving state, moves the camera far away at zoom 3, and reports the camera change. Pressing my-location makes the screen ask for the permission again. The test answers that request with a grant and asserts that the camera is back on the fix above zoom 12.

The second test covers show-nearby-drivers. Before answering, the server sends a DriverStatusMessage marking another driver ONLINE and then that driver's PartyLocationNotification. Once the answer arrives, the jobs presenter's map view should hold a marker for that driver at the sent position. A second tap is followed by an OfferResultMessage of type DRIVER for the same id and then the answer, and the marker must be gone.

To answer a request I need its message id, so I'll add a small static helper. It idles the main looper, polls the frames the actor sent until it finds an IdentifiedMessageEntry wrapping a ShowDriversRequest, and replies with an entry carrying the same messageId and the answer it is given. Then it idles again. Polling past other frames keeps the test independent of whatever else the session sends first. The instant-offer activity test gets a similar request-and-answer pattern for its Booking flow.